The dependency-injection providers and component interfaces ask for a project-specific `AuthApolloClient` wrapper. The repositories and uploaders that consume the GraphQL client only need the standard Apollo client. They should depend on `ApolloClient` directly so the wrapper type stops leaking through the injection graph.

Right now `ServiceProvider`, in case 1, pulls an object from `factory`, casts it to `AuthApolloClient`, null-checks it under the name "authApolloClient", and passes it to `CouponRepositoryImpl`. The same cast-and-pass pattern appears in `RemoteViewModelProvider` and `ActivityServiceProvider`, and `ApolloDocumentUploader` takes the wrapper through its constructor. About a dozen component interfaces expose getters typed as `AuthApolloClient`, such as `getPreferences2`, `getAnalytics`, `getLocalStore` and `preferences`. Because every consumer names the wrapper, nothing can be wired with a plain Apollo client.

I am retyping all of these to `com.apollographql.apollo.ApolloClient`. I am not adding an adapter, because the consumers only use the client itself. The null-check labels and the odd getter names stay as they are to keep the change narrow. The constructors of `CouponRepositoryImpl`, `ProfileApiRepository` and the rental repository still need a look to confirm they accept `ApolloClient`. I also need to check that whatever binds the provider now supplies a real `ApolloClient`, or the casts fail at runtime. A test should build a `CouponRepositoryImpl` through case 1 from a plain `ApolloClient`.